The account-setting view contract uses callback names that say nothing about what they do. After logout the presenter calls showLoading(), which actually runs the whole logout sequence. The account-opening URL goes through showError(). The phone just bound as inviter comes back through showMessage(). Starting real-name verification is triggered by initSwipeBack(). Anyone reading the presenter or the settings activity is misled about what happens, and the contract comments have to explain the mismatch. Each callback should carry a name and a parameter name that describe its real purpose. Behaviour must stay exactly the same.

The presenter for the account settings screen reports outcomes through four generically named view methods. logout() calls view.showLoading() on success. openBankAccount() passes the string from activateMember() to view.showError(summary), and the activity treats that string as the page address for showTipDialog. The invite-phone request sends the submitted phone, not anything from the EmptyBean, to view.showMessage(). confirmRealName() dismisses the dialog and calls view.initSwipeBack(), which in the activity starts VerifiedActivity for a result. The names look borrowed from a generic loading/error/message view, and they hide what each callback does. There is also no hideLoading, so "showLoading" isn't even one half of a loading pair.

I'll rename the callbacks to onLoggedOut, showOpenAccountPage(url), showInvitePhone(phone) and startRealNameVerification. Keeping the old names and adding clarifying comments is the path the code already leans on, but that leaves every call site misleading. Adding new methods alongside the old ones would just duplicate the contract. The renames touch three places that have to move together: the AccountSettingView interface, the presenter's calls, and SettingActivityNew's overrides. Any other implementer of AccountSettingView probably needs the same renames, so that needs a look before compiling. While I'm here, the string parameter in the change-sign flow that feeds showChangeSignPopup is also named summary. It's really a URL, so I'll rename that local too. The presenter's Javadoc comments get updated to name the new callbacks.

Nothing about behaviour should change. The activity bodies stay as they are: push-tag reset and navigation on logout, the "开户绑卡" tip dialog, the "绑定成功" toast with invite code and phone both set, and the VerifiedActivity result request. A test should use a mocked view and check that each presenter path calls exactly the renamed method with the same argument as before. In particular, invitePhone must pass back the submitted phone and openBankAccount must pass the returned string unchanged.